The analytics dependency of the app navigation screen cannot be provided. The Dagger factory for AnalyticsApi declares get, create and provideAnalyticsApi as native methods with no Java body. The activity needs a real analytics instance supplied from ViewModule, with the same null checking as the other module-provided dependencies.

Right now ViewModule_ProvideAnalyticsApiFactory declares get(), create(ViewModule) and the static provideAnalyticsApi(ViewModule) as native. None of them does anything in Java. Nothing builds the factory, and nothing reaches the module's provideAnalyticsApi(). The sibling factories for ProfileApi, SessionApi and SessionManagementApi are in the same state. The component's initialize and inject, and the members injector, also need real bodies, so the AnalyticsApi provider can be wired and handed to AppNavigationActivity.

I will give this factory the standard Dagger shape. create returns a new factory around the module. get delegates to the static provideAnalyticsApi(module). The static method wraps instance.provideAnalyticsApi() in Preconditions.checkNotNullFromProvides, so a null return from the module fails at the point where it is provided rather than later. I keep the method static because it takes the module directly. A test should check three things: create returns a factory whose get() gives back the module's AnalyticsApi, a module returning null causes a failure, and injecting the activity sets its analytics field.